The mini player at the bottom of the screens hands its play/pause and next taps to each activity under different method names: onBottomPauseClick/onBottomNextClick in one, togglePlayPause/playNext in another. The panel should talk to every host screen through one shared set of callbacks with the same names. That way each screen answers taps the same way, and new screens are easy to wire up. The main screen's card icons also need to use the shadowed look.

Right now MainActivityFunPlayer overrides onBottomPauseClick and onBottomNextClick. DeleteFunPlayerBaseActivity overrides togglePlayPause and playNext for the same two mini player buttons. The mini player, MusicPlayPanel, needs a single contract to call: play, next, a tap on the bar and a tap on the cover. So I'm putting one listener shape in place and renaming the handlers in both activities to onPlayClick and onNextClick. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same action. The rename is simpler. Because every handler carries @Override, the compiler will flag any activity I miss. The other implementers and the panel's own call sites still need a look.

The method bodies stay as they are. In the main screen a tap before playbackService connects still does nothing, and remote failures are still logged. The debug strings still say "Bottom Pause Btn", which is harmless. The comments in DeleteFunPlayerBaseActivity that mention togglePlayPause need the new name too. Separately, I'm switching the three card icons from setIconDrawable to setViewShadow with the same drawables. I still need to check that this helper exists on the base class and takes a view id and a drawable. A test should confirm that play toggles and next advances from the panel on each screen, and that nothing happens while the service is null.